In the search results, a row's heading can go missing after scrolling. Once a recycled row has had its heading hidden because it had none, a later row that does have a heading still shows it hidden. Every row with a non-empty heading should show it. The section image loading should also use the readable Glide calls.

The row binding in SectionsAdapter hides the heading with View.GONE when TextUtils.isEmpty(heading) is true. In the other case it only calls setHeading and never sets the visibility back. Views are recycled, so a tileRowView that once held a heading-less row keeps its heading GONE when it is later bound to a row that has text. I set the heading to View.VISIBLE in the non-empty branch, next to setHeading, so each bind sets visibility in both cases. I prefer this to resetting in onViewRecycled because each bind then fully describes the view. Other recycled views probably need the same two-way rule and deserve a look.

The section image in bind goes through GlideApp with the short, unclear names b and a. I replace them with load(sectionUiModel.getLink()).into(imageView), which matches the same fix in TileViewHolder. A test should bind a row with no heading, then rebind the same holder to a row with a heading, and assert that the heading is VISIBLE and shows the text.